The expanded player sheet shows the now-playing card on a flat, static area. It gives no sense that music is playing. It should have a subtle animated backdrop behind the card, tinted from the theme's primary and surface colours. The backdrop should move while the song plays and hold still while playback is paused, so the sheet feels alive without becoming distracting.

In FullPlayer, the lower half is a BoxWithConstraints that holds only the now-playing card. It is invoked through ConstraintsScope.of(this) and UiComposerImpl.wrap(currentComposer), and it picks the landscape layout when maxWidth > maxHeight. Nothing is drawn behind the card. The backdrop belongs inside that box, drawn first so the card sits on top, and sized with Modifier.matchParentSize(). That way it follows whatever room the box has, including when the queue or lyrics take the upper half. The new composable is called in the same style as the surrounding calls: the modifier is wrapped with nw5.of, the current composer is passed explicitly, and changed and defaults are given as 0. Colours are passed as the raw ULong values of colorScheme.primary and colorScheme.surface, converted to Long. I also update the doc comment so it mentions the backdrop.

I pick the values to keep the effect quiet: a strength of 0.2, which is the bands' alpha, and 4 bands. Speed comes from playback.isPlaying, 1 when playing and 0 otherwise. Feeding speed from play state is the point of the change. At speed 0 the backdrop skips the infinite transition and draws a fixed phase of 0, so a paused sheet stays still. A test should check that the backdrop sweeps while playing, freezes when paused, and fills the box in both portrait and landscape.